PortletData is full of casts that do nothing. Values from properties.getString(...) are cast to String. String concatenations that are already Strings are wrapped in parentheses and cast again, in the description, the keywords and the portlet id. The compiler and IDE flag these as unnecessary casts, and they make the constructors and createPortletId harder to read. I want the class free of these warnings, with each assignment reading plainly. No behaviour may change: the same values go into the same fields, and portlet ids keep their current form.

In PortletData the first constructor assigns portletWsdlLocation, ssoNoOfLogons, ssoTimeout and ssoPrincipalClassName each through "(String) this.properties.getString(...)". It builds the description and the keywords by concatenating a property value with swfFileLocation and portletName, and casts the whole parenthesized expression to String. The second constructor repeats the cast on portletWsdlLocation. createPortletId does the same: it returns a cast of the portletid.part1 property, plus the name, a dot, and the random value added to the millisecond time. getString already returns String, judging by how its result is used, so each cast is redundant. That is the source of the warnings.

The fix is to drop each cast and the grouping parentheses that exist only to hold it. I considered suppressing the warning instead, but that hides the noise without removing it. Evaluation order is where I have to be careful. In createPortletId, the inner "( (int)( Math.random() * 1000 ) + Calendar.getInstance().getTimeInMillis() )" must keep its parentheses. Without them the random number and the time would be appended as two separate pieces of text, not summed, which breaks the documented "42 and 5000 give sales.5042" behaviour. The (int) cast on Math.random() is a real narrowing and stays. In the description and keywords, removing the outer parentheses changes nothing, because the expression is already left-to-right string concatenation.

The same cleanup applies elsewhere: the (int) 0 literal in XmlSupport and the URLConnection cast on url.openConnection() in XCelsiusPortlet are both no-ops. A test should pin the output. The description should be part1 plus a space plus swfFileLocation, with spaces left as passed. The keywords should be part1, the name, a comma and the location. The generated id should start with part1 and the name followed by a dot, then a single numeric suffix rather than two numbers joined as text.